When no country is stored yet and the countries request succeeds, the language initialization step never reports a result, so startup stalls. Instead, the user should be asked to pick a language, as happens when the stored country is missing from the white-label list.

In onRequestSucceeded, LanguageInitializer stores the available countries from the GetCountriesResponse. It sends a result only inside the countryID != null branch: a case-insensitive match against the white-label list in one path, and Result.PICK_LANGUAGE when the stored country is missing from that list. When countryID is null, nothing is sent. The existing comment even admits the step then never completes. The booter is probably waiting on this initializer, so a fresh install with no stored country would hang.

A null countryID is like an unmatched country: there is no usable stored selection. So I add an else branch that sends Result.PICK_LANGUAGE, and I rewrite the comment to say the user has to pick a language. The failure path of the request is separate and I leave it alone. A test should pin down that a successful countries response with a null countryID produces exactly one PICK_LANGUAGE result. It should also check that the non-null cases behave as before.